Slice outputs can only be described as a plane at a value on X, Y or Z, and the quantity is a bare string. The model also needs to express whole-domain slices with or without flow vectors, and slices on a mesh face. All of them should use typed quantities, consistent with the other outputs.

Right now Slice holds a String quantity, a String axis and a UnitDouble value. So every slice is forced to be planar, and the quantity is free text that the renderer just upper-cases. The other outputs (Isosurface, ProfRec, Quantities) are moving to IQuantity. Keeping Slice on strings would leave it the odd one out. It would also keep it on the string overload of QuantityMap rather than the new IQuantity overload.

I'll reduce Slice to the common core: an IQuantity plus a flowVector flag. The plane-specific axis and value move into a subclass, and the mesh-face case gets its own subclass. I'm choosing this over keeping nullable axis and value on one class because then the type itself says which slice kind it is. It also means SliceRenderer has to check instanceof before writing the PB keyword instead of printing null. SliceRenderer already follows the new signature; every constructor call site still needs to. The flowVector flag isn't read or rendered anywhere yet, which still needs a look. A test should check that a plain Slice renders SLCF with QUANTITY and no PB key.